The history-row delete handler in HistoryItemBinding checks the history item for null through `ts.i_2.f`, a helper whose name is unclear, before it hands the item to `getHistorySaved()`. Readers cannot tell what that call does. The check should use the standard Kotlin null-parameter check, as the rest of the codebase is moving to, so its intent is obvious.

Today, when the row is clicked and `viewModel1` is non-null, the handler calls `viewModel1.getClass()` and then `ts.i_2.f(history2, "history")`. After that it pushes `history2` into `getHistorySaved().c(...)`. The helper's name says nothing. Its argument pattern (a value plus a name string) suggests a named null check. The same pattern in the provider classes and the other bindings is being switched to `Intrinsics.checkNotNullParameter`, so I want this file to read the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "history" name. I'll leave the `getClass()` call, the null guard on the view model and the `historySaved` dispatch alone. Adding a plain if-null check instead would change how a null item behaves, so I'm not doing that.

I still need to confirm that `ts.i_2.f` really does throw on null the same way. A test should pin that a null history item fails with "history" in the message, and that a valid item still reaches `historySaved`.